In a watch room, the room player's own error message stays on screen until something else replaces it. The room's refusal of a command already clears itself after a few seconds. The player's error should also clear by itself after a short time, so a stale playback error does not linger over the video.

Today RoomWatch collects the room player's uiStateFlow only to show notices, and its error field is never cleared on a timer. The room's own error is handled inline: RoomWatch waits 3.5 s and then copies the room's _state with error set to null. I want both timed clears to go through the one DelayedStateUpdate helper, with variant 0 for the player's error and variant 1 for the room's. That helper is written in terms of its own names: a room session, a player state, a snapshot, a copyWith, and a compare-and-set it calls i. So I am adding thin aliases in this file rather than rewriting the helper. RoomController gets snapshot for _state. RoomPlaybackController gets roomSession and playbackState for roomSync and uiState. There is also a star-typed MutableRoomState alias and i, which forwards to compareAndSet.

The snapshot classes also need a static copyWith. Using compare-and-set means a newer state that arrived during the wait is probably left alone rather than overwritten. That matters because the same error text reappearing must not be wiped early, and RoomWatch tracks playerError, cancelling the pending job when a different error appears. A test should check that the player's error clears after its delay, and that a changed error restarts the timer.